The test javadocs in HomeTest begin with labels like "J2:", "J3:", "J4:" and "J5:". These tie each test to a numbering scheme, and nothing in the test code explains what the numbers mean. A reader cannot tell what "J4" refers to, and the labels will silently go stale if that numbering ever changes. The wanted outcome is that each comment describes only the behaviour its test checks, in plain words, so the tests read on their own. Test names, assertions and behaviour stay exactly as they are.

Every test comment in HomeTest currently starts with a prefix such as "J2:" or "J5:" before the actual description. Examples are the column strip and pager test, the feed paging test, the weather title bar tests, the short-video grid tests and the recreated-activity test. The prefixes group tests by some external reference, but the file gives no key for them. For someone reading the tests they are noise at best and a false pointer at worst. The sentence after each prefix already says what the test checks, so the prefix adds nothing a reader can use.

I will drop the prefix and capitalise the first word of the remaining sentence. "J2: the columns fill the tab strip…" becomes "The columns fill the tab strip…", and "J5: a load-more that failed offline…" becomes "A load-more that failed offline…". The wording of each description stays as it is, because it already states the behaviour under test precisely. Rewriting it would risk blurring the meaning for no gain.

I considered replacing the labels with something self-describing, such as a grouping word per area like "Weather:". I decided against it. The test method names already carry that grouping, for example titleBarShowsWeather and weatherErrorAnswerCrashesNothing. A second tag would just be another thing to keep in sync. I also won't reorder or regroup the tests. Nothing about their order depends on the labels.

Only comments change, so no test body, assertion or annotation is touched. Nothing needs a new test, and the suite should behave exactly as before. The one thing to verify is that no "J"-prefixed comment is left in this file. Other test classes probably follow the same labelling convention and should be cleaned the same way for consistency, but that still needs a look rather than an assumption.